The image-editing code carries leftover names like paramView, arg2, paintList, id-for-position and mBitmap, and it uses redundant casts on findViewById. These make the adapters and edit panels harder to read. They should get clear, conventional names and drop the casts, with no change in behaviour.

In StyleAdapter the constructor parameter is called paintList even though it holds the style list. getItemId takes its argument as id while returning it as the position, getView's parent is named arg2, and the TextView lookup casts the result of findViewById. The result is the same kind of noise that shows up in DrawEditView, RotateEditView and MyTextActivity. Examples there are paramView in onClick, a captureBitmap parameter named panel that shadows the panel field, a local named mBitmap, an animateRotation argument called i, and colors holding icon ids. I am renaming to match what each value really is: styles, position, parent, v, view, result, degrees, iconIds. I also drop the casts, since findViewById is generic and infers the target type. That inference probably needs compileSdk 26 or newer, which I should confirm.

DrawEditView's applyStrokes actually removes points and restoreStrokes adds them, so the names are backwards. I'm renaming them to removeStrokes and addStrokes, with the comment now saying undo. Every caller of those two methods has to be updated, and I still need to find them. Nothing here changes behaviour, so a clean compile plus a quick check that undo and redo still work is enough.